The visited-to type check compares against a bare literal 1 to mean "doctor". This happens in the order list fragment and in several other screens: RCPA forms, tour-plan approval, and the parent fragment. The literal hides the meaning and invites mistakes when the codes change. Every place that tests whether a visit is to a doctor should use one shared, named value, so the rule is stated once and reads clearly.

In OrderListFragment, when a visit is unlisted (getIsUnlisted() == 1), the code checks getVisitedToType() == 1. If it matches, it loads selectedDoctor through MasterDataRealmHelper.getDoctor. Otherwise it loads selectedParty. It then repeats that same comparison in a ternary to choose which priceCodeId goes into the bundle as PRICE_CODE_ID. The magic 1 shows up twice here and again across OrderListNewFormatFragment, ApproveTP, the RCPA forms and ParentFragment. Several of those places need comments just to explain that 1 means a doctor. I want one named constant in the shared config Constants class, VISIT_TYPE_DOCTOR, and every comparison should use it. I prefer that to a local helper per class, because the same rule is spread across many classes.

This is a pure rename of the literal, so behaviour must stay identical. Any other value still takes the party branch. The existing risk stays as it is: if the doctor or party lookup returns null, the ternary dereferences it. I'll import Constants where it's missing and check whether any remaining == 1 or != 1 on visited-to type still needs converting. A test should pin that type 1 uses the doctor's price code and any other type uses the party's.